TransactionDao no longer compiles against the current Transaction model. The model now exposes the points status and the redemption flag under different property names than the DAO uses. The mapping and flagging logic should build again against the model, with its behaviour unchanged, so transactions keep their status and redemption marking.

When TransactionDao maps a response into a Transaction, it copies the status name of the first points balance into a named argument called status. Later it sets transaction.redemption to true when extTransactionTypeName is BURN, REDEMPTION_FUEL or REDEMPTION_NON_FUEL. Both names probably no longer match the Transaction model. The constructor parameter is presumably statusName now, and the Boolean is presumably isRedemption. Kotlin keeps the is prefix in the property name of an is-prefixed property, so the old property name fails to resolve. I will rename the named argument and the property access to match. I won't add aliases on the model, because that would leave two names for the same field.

The values stay exactly as they are. The status is still taken from pointsBalances.firstOrNull()?.statusName, so it is null when there are no balances. The same three type names still set the flag. Other callers of Transaction should also be checked for the old names. A test should confirm that a REDEMPTION_NON_FUEL transaction ends up with isRedemption true, and that statusName is null when the balance list is empty.